Guest (tourist) sign-in does not behave like a normal login. When a guest enters the game, or when a guest account is upgraded to a phone account, the data-collection SDK is never told that a login happened. The screen may also report a cancel to the game after it has already returned a successful result. The upgrade and SMS screens show the first country in the list instead of the one selected, and they send the wrong value as the area code. Guest login should give the game the guest's uid and token, and the phone upgrade should work end to end.

Right now TouristActivity finishes a guest login in three places. There are the two branches of the result handling, one of them the "touristlogin" intent path, and there is the end of the upgrade flow. Each one builds a JSON/Bundle result with the uid and access token and calls finishWithResult. None of them tells DataCollect, but the regular login screen does, and the tests for it bind the data SDK's BaseService because a completed login starts it. So a guest who plays never shows up as logged in for data collection. I will call DataCollect.onLogin(context, uid, accessToken) just before each finishWithResult. That puts the report next to the result at every exit. Calling it once inside finishWithResult would be wrong, because that helper is also the path for results that are not logins. Keeping the call at the login sites avoids reporting logins that never happened.

The second problem is the cancel. finishWithResult catches exceptions around delivering the result and then calls finish(). It never clears sendCancelOnDestroy, so onDestroy can still send a cancel to the game after a success was already delivered. Some branches already set the flag to false before finishing, for example the logout-and-reopen paths and the authpay branch. I will clear it in finishWithResult itself, right before finish(), so every successful exit skips the cancel. Paths that are real cancels, like the back button's sendPayCancel, do not go through this method and keep their behaviour.

Third, the country list. submitUpgradeCode and sendVerifyCode read the area code through getCode() on the AccountInfo at CountryCodes.countryIndex. The value the server expects is the country dialing code, which is getCountryCode(). The region title in the area picker is set from countries.get(0).getName(), so it ignores the saved selection. I will read countries.get(CountryCodes.countryIndex).getCountryName() so the label matches the code that gets sent. The AccountInfo accessor names need a check against the model class. The toast calls also move to ToastUtils.showToast, and that utility's API needs the same check.

I am also moving the bigger anonymous listeners out of the method bodies and into separate classes that take the activity. These are the anti-indulgence submit, the limit-close handler that switches on from_to, the limit-bind and upgrade-confirm buttons, bind and logout, and the main-looper Handler. The limit-close listener also needs from_to. The existing TouristActivity$N naming is unclear, but it is already used for the async tasks here, so I will follow it. Those classes need the fields they touch, such as authState, pageState, touristUser, sendCancelOnDestroy and callingPid, to be visible at package level. They must keep the exact branch logic, including the "33" case that re-reads the tourist user and calls sendLoginSuccess.

There are edge cases. The from_to branches that log out and reopen login must still clear sendCancelOnDestroy before finishing. The upgraded-guest flow can go through real-name auth before it finishes, so DataCollect has to fire only when the final result is built and not earlier. If countryIndex is out of range for the list, it would now fail in the title as well as the code, so the default index should probably be checked.

For the tests, GuestTest should cache a guest the same way the login screen does and open TouristActivity the way openTourist does. It should then assert that the bundle the game receives has the guest's uid_long as "uid" and its access_token. A second test should request an SMS code for a phone number and type the stub server's code and a password. It should agree to the terms, submit, complete the real-name step, confirm, and check the upgraded login reaches the game. BaseService has to be bound in setUp so that DataCollect.onLogin can start it.